The click handlers for the blogger detail popup cast their event to an opaque type named kotlin.m_2 and close the popup through a method called e(). Nobody reading the code can tell what either one means. The Kotlin click event should be referred to by its real unit type, and the popup's close call should be named so that it says it dismisses the popup. Behaviour stays the same.

BloggerDetailActionConsumer switches on mode. Mode 0 opens the blogger link and does not close the popup first. Mode 1 calls e() and then works with the Activity from getContext(), using the blogger's name. The default mode calls e() and starts a MarkdownSearchActivity search for "author:" plus the name. Each branch casts obj to kotlin.m_2, and nothing uses the result. The types involved are really Kotlin's Unit and the popup's dismiss method. The opaque names hide that, and the same names are repeated across many popup consumers. So I am renaming them everywhere together, not only here: the Unit cast and dismiss() here, plus dismiss(true), showPopupWindow() and getContext() in the sibling handlers. Renaming one file alone would leave references that no longer match.

This is purely a rename, so no logic changes. Mode 0 still skips the dismiss. The Activity cast in mode 1 can still throw ClassCastException if getContext() is not an Activity. I'll keep the unused casts so the class-cast check on the event argument stays as it is. A test should check that modes 1 and default dismiss the popup before launching their action, and that mode 0 opens the link without dismissing.